The dialog handling in ListFile uses confusing names. The dialog that offers to delete the source file after encryption has an ID constant that reads as "move file", and its builder method is misspelled with odd capitalization. The decrypt-dialog builder is also capitalized inconsistently. These names make the code harder to read and search. I want the names to say what each dialog does and to follow normal Java method naming. Behavior must not change.

In ListFile, dialogs are created in a switch keyed by three int IDs: SETMIN, SETUNMIN and MOVEFILE. The MOVEFILE case builds the dialog that runs after encryption succeeds, titled "文件已经加密是否删除源文件". That dialog asks whether to delete the original. It does not move anything, so the ID name is misleading. Its builder, ReMoveDailog, starts with a capital letter and misspells "Dialog". The decrypt builder, setUNMinDialog, capitalizes its middle letters unevenly next to setMinDialog. This is purely a naming problem. I'm renaming MOVEFILE to REMOVEFILE, ReMoveDailog to removeFileDialog, and setUNMinDialog to setUnminDialog. The constant keeps its value of 2.

For a rename inside one file, every reference has to follow. That covers the switch cases in the dialog-creation method, the two builder declarations, and the showDialog call in the handler's MIN_SUCCESSFUL branch. The builders are private, so nothing outside this class can depend on those names. The dialog ID is a private final int and its value doesn't change, so any dialog state Android saves and restores still maps to the same dialog. I'm leaving the dialog strings, the button logic and the srcfile handling alone. There's nothing new to test beyond checking that the project compiles and that a successful encryption still shows the delete-source prompt.